The calorie widget test waits for its scheduled worker with a hand-written loop that sleeps, idles the main looper and retries a fixed number of times. If the condition never holds, the loop just ends and the later assertions fail with an unclear message. The test should wait the same way other start-up tests do, so that failures are clear and the waiting logic is not copied around.

Right now CalorieWidgetTest starts the worker through startScheduledWorker and then runs repeat(100). On each pass, if the run is not done or text() is still empty, it calls Thread.sleep(50) and ShadowLooper.idleMainLooper(). It never tells me whether the condition was ever met. When it times out, the test falls through to assertEquals("0", text()) and reports a misleading mismatch, not a timeout. This polling is also ad hoc and probably duplicates what StartSteps.waitFor already does for the start-up tests.

I'll import StartSteps.waitFor and express the wait as one predicate: run.isDone && text().isNotEmpty(). That is the logical negation of the current retry condition, so the same state ends the wait. I still need to check that waitFor idles the main looper between checks, because the widget text update probably needs it, and that it fails clearly on timeout. Once this is done the ShadowLooper import is no longer used and goes away. The existing assertions on the "0" count and the non-empty appwidget_date stay as they are.